The account info screen doesn't compile. The fragment imports keyboard utilities, help-options navigation and the name/email/phone validators from packages that no longer hold them. It also builds the account form controller with argument names the controller doesn't declare. The screen needs to build and open again, with the form wired up as it was.

Right now AccountInfoFragment imports KeyboardUtils from m60, HelpOptionsNavigator from p60, and the three validators from pf. The account component that injects this fragment builds these types from app.keyboard, helpoptions and validation, and AccountFormController itself imports the validators and HelpOptionsNavigator from those same packages. The fragment's fields are therefore declared with types that don't match what is injected or what the controller accepts. The fix is to point the imports at app.keyboard, helpoptions and validation. I won't add aliases or bridge types, because every other piece already agrees on those packages.

The named arguments to AccountFormController are also stale. The fragment passes accountInfoFragmentRootView, fragmentManager, lifecycleOwner and viewModel. The controller's primary constructor declares rootView, and I'll switch the other three to baseAccountFragment, viewLifecycleOwner and accountInfoViewModel. I'll check the three new names against the constructor before building. The values passed stay the same: the view, this fragment, viewLifecycleOwner and the view model. So the lifecycle scoping the comment describes is preserved. The controller's constructor is internal, so the fragment has to sit in the same module; I believe it does. A test should inflate the fragment, inject it through the account component, and confirm the form binds and that submitting runs the validators.